A BaseDialog that is dismissed and then shown again stays unregistered as a mediator. From then on it never receives notifications. A dialog instance that gets reused should resume acting as a mediator every time it is back on screen, as it did when first constructed.

Right now BaseDialog registers itself only from its constructor. It calls registNotifications and then ApplicationControler.registMediator. In onDetachedFromWindow it calls removeNotifications and removeMediator(mediatorName). Nothing ever registers it again, so a dialog that is dismissed and shown again is deaf to notifications. The existing comment even says so.

I'll override onAttachedToWindow and re-register there, but only after a real detach. I considered moving all registration into onAttachedToWindow instead. The constructor path is something subclasses rely on, because their overrides run from the constructor, and I don't want to change that timing. If I re-registered on every attach, the first show would register the dialog twice. So I'll track a private detached flag that onDetachedFromWindow sets and the attach path clears. The re-registration calls registNotifications(null). That probably matches what the constructor passes, but I need to check that subclasses accept a null argument. The order stays notifications first, then mediator. A test should cover one show/dismiss/show cycle and confirm the dialog is registered exactly once after each show and unregistered after each dismiss.